The recommended folder list has two bugs. If loading the next page fails and the user retries, the list skips a page, because the page counter still points past the page that failed. Exposure tracking for "精选纸条夹列表页" also misses items: it is set up before any data arrives, so loaded folders are not reported as exposed while scrolling. After a failed load-more, a retry should request the same page again. Exposure should track the items actually shown, starting with the first page.

Right now `onLoadMoreRequested` increments `pageNo` and then calls `loadData`. Nothing undoes that increment when the request fails. This applies both to the branch where the response is null or unsuccessful and to `onErrorMain`. Both call `adapter.loadMoreFail()`, so the user gets a retry, but that retry increments again and requests the page after the one that failed. The fix is to step `pageNo` back in both failure paths. I guard it with `pageNo > 1` so a failed first load never drops the counter below 1. I also update the comment on `onLoadMoreRequested`, which currently says the next fetch is the page after the last one requested. After this fix it is the page after the last one loaded.

The exposure problem comes from calling `registerScrollExposure` in setup and passing `adapter.data` while the list is still empty. `setNewData` probably replaces the adapter's backing list, so the helper would keep watching a stale, empty list. I move the call to just after `setNewData(items)` on the first page. The registered list is then the live one, and `addData` on later pages appends to it. That branch also runs on every refresh that returns page 1, so the helper gets registered more than once. I still need to check how `SensorsExposeFolderHelper` handles repeated registration on the same `recyclerView`, for example whether it stacks scroll listeners.

A test should fail page 2 and then retry, and assert that the request is again for page 2. It should also check that a failed page 1 leaves `pageNo` at 1, and that items from the first loaded page are reported as they scroll into view.